The reading-history screen, where users pick records to delete, no longer fits the rest of the app. Its base activity, view interface, layout ids and list adapter library now use new names, and the screen has not caught up. Beyond that, the delete button does nothing: it shows the selected count and becomes enabled, but tapping it deletes nothing. The first page load also runs before the list adapter exists. The screen should build against the current base classes and layout, load its first page reliably, and actually delete the selected records.

Right now `HistoryActivity` overrides `initView`, `initData` and `initListener` and keeps its paging counter in `page`. It reaches views through `listView`, `viewRefresh`, `allText` and `deleteText`, and it calls adapter methods with unclear short names: `i`, `K().u`, `l0`, `J`, `z`. The neighbouring `HistoryFragment`, `SubscribeActivity` and `VoteActivity` are moving to `initViews`/`initListeners`, `mode`, `createContentView`, `refreshLayout`, `loadMoreModule.setOnLoadMoreListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, and to the `app.view` package for the view interfaces. This screen has to follow the same pattern. That covers the `HistoryView` import, the hook names, the binding ids (`rvList`, `refreshLayout`, `tvAll`, `tvDelete`) and `data` in place of `z()`. Otherwise it does not compile against the reworked base.

Ordering is the real behavioural problem. The base runs `initData` before `initViews`, and `mAdapter` is lateinit and only assigned in the view setup. So `loadMoreHistory` in `initData` reads an unassigned adapter. `VoteActivity` already has a comment warning about exactly this. I could reorder the base, but other screens depend on it. Keeping an `initData` override and guarding the adapter would just hide the problem. The simplest fix is to drop the `initData` override here and start the first page load at the end of `initViews`, right after the adapter is created and attached to `rvList`. I'll leave a comment saying why the load lives there.

The second problem is that `onClick` has a branch for `R.id.tvAll` but none for the delete button. `updateDeleteButton` enables it and shows the selected count, yet tapping it goes nowhere. The new `R.id.tvDelete` branch collects the adapter's items whose `recordId` string is in `selectedIds`. That is the same string form the select-all handler and the child-click toggle use. For each of those items it calls `presenter.deleteRecord(recordId, bookId)`. I'd rather build the list from `data` than from `selectedIds`, because the presenter needs the `bookId` as well as the id. I also need to check that `HistoryPresenter` exposes `deleteRecord` with that signature, and add it if it doesn't.

One edge case worries me. `onDeleteSuccess` clears `selectedIds`, resets `mode` to 1 and reloads. With several records selected, every success triggers its own clear and reload. The filtered list is built in full before the loop starts, and the presenter's callbacks probably arrive asynchronously. So clearing the selection mid-way probably does not change which requests get sent. It does mean several page-1 reloads and a label reset for each success. Failures go through `onRequestFailed`, which I'm not touching. With nothing selected, the branch sends no requests, and the button should be disabled in that state anyway.

Load-more keeps its current behaviour. It moves to `loadMoreModule.setOnLoadMoreListener`, increments `mode` first, then requests that page into `refreshLayout` and `mAdapter`. The select-all handler still clears `selectedIds` and toggles every item, now iterating over `data`. The child-click path still toggles by `getItem(position).recordId.toString()`, followed by `updateDeleteButton`. The "删除" label text and the enabled-when-count-above-zero rule stay as they are, with `tvDelete` in place of `deleteText`.

A test should open the screen and confirm the first page loads without a lateinit crash. It should select two records, check that the button reads the count and is enabled, tap delete, and verify `deleteRecord` is called once per selected record with the matching `bookId`. Then, on success, it should check that the selection is empty, the label is back to "删除", and a page-1 load was requested. It should also confirm that load-more asks for page 2 after the initial page 1.